The organization details screen calls the transition API through short, unclear method names (a, b) that do not match the library's public methods. The screen should use the real method names so it builds and reads clearly, while the name-error animation keeps working exactly as it does now.

In onActivityCreated the fragment builds a TransitionSet from a ChangeBounds and a Fade, passes 0 to something that looks like an ordering setter, and passes 150L as the duration. Later, showNameError hands binding.contentLayout and that set to TransitionManager.a before it toggles the error on organizationNameLayout. These a and b calls are unclear and do not line up with the public transition API. I will name the methods directly: addTransition, setOrdering, setDuration and TransitionManager.beginDelayedTransition.

The behaviour must not change. The ordering stays 0, which probably means the transitions play together, and the duration stays 150 ms. I am keeping the literal 0 rather than switching to a named constant, so this stays a pure rename. I still need to check which TransitionSet and TransitionManager are imported, so the real names resolve against the right library. NotesListFragment gets the same renames, and other files probably need them too. The main check is that the project compiles. After that, the name error should still fade in and out with a 150 ms bounds animation.